Registering an open-setting-dialog listener on the game handle crashes if it happens before the game has set up its settings handler, or after the game has been released. Even when it does not crash, the listener is lost when the handler is recreated. After a release, the other listener slots become null, so any later `.get()` on them can throw. Embedders should be able to register the listener at any point in the lifecycle and have it apply whenever the settings handler exists. Release must not leave fields that break later access.

Today `setGameOpenSettingDialogListener` writes straight into `settingsHandler.openSettingDialogListener`. `settingsHandler` is only created during initialization, next to `permissionHandler` and `sceneHelper`, and the release path sets it back to null. A host that registers the listener early, which is the natural order, gets a NullPointerException. Registering after a release fails the same way. A listener set on one handler instance also does not carry over to a new instance created by a later initialization.

My fix keeps the listener in a field on the handle, `openSettingDialogListener`, and copies it into the handler when the handler is built. The setter always stores the value and only forwards it when `settingsHandler` is non-null. Release clears the field with the other listeners. Unlike its siblings, I hold this one directly and do not wrap it in a WeakReference. The handler already held it strongly, and clearing it on release limits its lifetime.

While in the release method I noticed that the other listeners are `WeakReference` fields, yet release assigns them null. Init then calls `drawFrameListener.get()`, which would throw on a re-init after release, and other `.get()` calls on these fields probably fail the same way. Assigning `new WeakReference<>(null)` keeps every `.get()` valid and makes it return null, which callers should already handle. Tests should cover three cases: setting the listener before init and confirming the handler receives it, setting it after release without a crash, and a release-then-init cycle that does not throw on `drawFrameListener.get()`.